On the home work screen, the app can crash when the user's creation date is missing or cannot be parsed. The video entry is hidden or shown based on how many days have passed since that date. Separately, the download progress dialog stays on screen forever if the request fails, errors out, or returns an unexpected response. These cases should not crash, and they should not leave the user stuck behind a dialog.

Today `differentDays(date, new Date())` is called unconditionally after the creation date is handled. When `date` is null, that call probably throws and takes the fragment down. The `days > 7` check decides whether `go_video` is visible. I'll guard the whole computation with a null check and leave `go_video` in whatever state it already has when there is no date. That avoids guessing a default. The surrounding code that parses and stores `createDate` stays as it is.

The download flow shows `downProgressDialog`, but only the success branch that starts the worker thread ever ends it. Right now `onFailure` is empty, `onError` is empty, and the response handler has no path for the case where its condition isn't met. In every one of those paths the dialog stays up. I'll dismiss it in each of them, with a null check, because the dialog may not have been created. I'm not adding user-facing error messages here. A test should feed a null date and confirm there is no crash. It should also simulate a network failure, an error callback, and an unexpected response, and confirm the dialog is dismissed in each.